When a review lesson is exited before it is finished, the review is still recorded as done and coins are still awarded, as if the learner had completed it. Saving the review and granting the bonus should happen only when the lesson is actually finished. Separately, the helper that builds the review request declares a return type that does not match what it builds, and it should declare the request type.

Right now `finishLesson(isFinished)` calls the superclass and then branches only on `reviewTopic.status != 2`. In that branch a `ReviewDao` saves the id from `ReviewIdHelper.from(reviewTopic.reviewId)` and coins are granted, with a bonus only when there are fewer than 6 distinct wrong questions. The `isFinished` flag is ignored, so an early exit marks the review done and pays out. I'm adding `isFinished` to that condition rather than returning early. Status 2 keeps its current path. A status other than 2 with an unfinished lesson now falls into the other branch. The comment says that branch uploads earlier lessons and shows the regular finish screen. I still need to check that this is right for an abandoned review. `reviewTopic` is still dereferenced unguarded, so this code still depends on `topicType` being 1.

`buildReviewInfo` creates a `ReviewRequest` and fills it, but it is declared to return `DisplayUtil`. I'm making the declared type `ReviewRequest` and will check that its callers expect that type.

A test should show three things. First, `finishLesson(false)` with status other than 2 saves no review id and grants no coins. Second, `finishLesson(true)` still saves the id and applies the under-6 bonus rule. Third, status 2 behaves as before.